Several classes use names that say nothing: a marker array called `s`, parameters called `sz` and `sv`, a local called `rcell`, underscore-prefixed constructor arguments in the job class, and a throwaway local in the column value factory. Anyone reading the row-buffering writer has to work out from context what each one holds, which slows review of its cell-truncation logic. I want these renamed to descriptive names, with no change at all in behaviour: the same text is written, cells are truncated at the same length, and the same markers are appended in the same cases.

Today `RowBufferWriter` keeps three decoded marker strings in a static array named `s`. `appendCell` picks one by index depending on how the cell reached the limit. When the writer is enabled, `writeRaw`, `writeAndAdvance` and `appendCell` all pass their argument, `sv`, straight to `BufferedWriter.write`. When it is disabled, `appendCell` builds cells in `currentRow`. A null cell takes the text and sets `cellPending`. A cell of exactly 0x42 characters gets `s[1]` appended. A shorter cell is extended and, if it then exceeds 0x42, is cut to 0x42 with `s[0]` added. A pending cell that is longer than 0x42 is cut and gets `s[2]`. The code works; the names just hide what the values are.

I'll rename `s` to `markers`, since the comment above it already calls these markers, and use `text` for the string parameters, `size` for the buffer size and `cell` for the local copy of the current cell. I'm deliberately not restructuring the branches, pulling 0x42 into a named constant, or merging the three nearly identical try/catch blocks. Any of those would mix a behavioural risk into what should be a pure rename, and the truncation branches are subtle enough that they deserve their own change. The same reasoning applies to `ProcessJob`, where dropping the underscores works because every assignment already goes through `this.`, and to `ColumnValueFactory`, where returning the new property directly is equivalent to the old temporary.

The main hazard is a missed reference. `s` is private but static, so I have to check every use in the file, not only the three indexes in `appendCell`. Renaming `sz` to `size` must not shadow anything the constructor later relies on, and it only passes the value to `super`. The `text` parameter doesn't collide with any field here. In `ProcessJob` I need to confirm that no assignment left out `this.`, because the parameter would silently assign to itself. Callers are unaffected because only parameter and private names change, but I'll still look across the project for any reflective or string-based access, which is unlikely.

Tests should pin the disabled-mode behaviour of `appendCell` so the rename is provably neutral. They should cover a first fragment being stored as is, a cell of exactly 0x42 receiving the second marker, a short cell growing past 0x42 and being cut with the first marker, and a pending over-long cell being cut with the third marker. In enabled mode, the text must reach the underlying writer unchanged.